The circle search screen can crash when a "load more" response arrives before any first-page results have been stored, for example after a failed or skipped initial load. Appending should still work, and the results list should be initialized rather than hitting a null list.

In both search callbacks, a successful response with code "200" takes one of two paths. When `type == 0`, it treats the response as a fresh load: it assigns `data1`/`data`, creates a new `ArrayList` for `list1`/`list`, and builds a fresh `QZSearchAdapter`. Any other `type` probably means pagination and takes the other branch, which presumably appends to the existing list. If the first page never succeeded, that list is still null, so appending is likely where the null pointer comes from.

The smallest fix is to widen each condition so a null list also goes down the fresh-load path: `type == 0 || list1 == null` in one callback and `type == 0 || list == null` in the other. Adding null guards inside the append branch would mean duplicating the adapter setup there. A test should trigger a paged load with the list still null and check that the adapter is created with the response data and no exception is thrown.